The video control bars set up their layout with raw numbers: -1 and -2 for the width and height, and 12 for the bottom-pinning rule. Each number needs a comment to explain it. The code should say what it means directly, so the setup is readable and the comments are not needed, with no change in how the bar behaves.

In VideoControlBar, the constructor builds RelativeLayout.LayoutParams from -1 and -2 and then calls addRule(12, videoView.getId()). Comments explain that this means full width, wrap-content height and ALIGN_PARENT_BOTTOM. The values are correct, but a reader only knows that from the comments. I'll switch to the framework constants MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, which have those same values. The bar's behaviour stays the same, and the comment can shrink to a short note that the bar is pinned to the bottom edge.

The second argument to addRule is passed through unchanged, so whatever that call does now it keeps doing. FullVideoControlBar has the same block and gets the same treatment. The same kind of bare number shows up as audio stream 3 in setAudioStreamType in VideoView and VideoViewFull, and in setStreamVolume in the volume listener. I'll replace those with AudioManager.STREAM_MUSIC and add the import where it is missing. No behaviour changes, so the main check is that the project compiles and the bar still sits at the bottom.